The first commit should contain only code that something in that same commit actually reaches. ScreenContent2 still carries the bodies for variants 0 and 1, the two picker screens built with ScreenLayout.render. Their only makers are the preview screens, and those makers are moving out of the first commit. Once they leave, these two branches are dead weight that makes the dispatcher harder to read and review. I want ScreenContent2 to keep only the variants the first commit creates. Its class comment should say accurately where every other variant now lives.

ScreenContent2 is one function object whose behaviour depends on a variant. In invoke, a switch on kind routes cases 0 through 7 to composable bodies that take a UiComposer and change flags. Any other kind goes to a search of the given text for the strings in items. Cases 0 and 1 both test shouldRender on bit 0 and on whether the low two bits equal 2. They read the picker title and fill two remembered slots in order: a ContentLambda(1) callback, then a ConstantFactory(15) dismiss action. Finally they call ScreenLayout.render. Case 0 prepends the default option string to list and passes flags 3456 and 496. Case 1 passes this.items with a hint string and flags 3456 and 464.

These variants need to go because of who creates them. The class comment already says that variants 2 through 5 and the form constructor sit in UncalledScreenContent2Kinds. It credits 0 and 1 to PreviewScreens. With those makers now in UncalledPreviewScreens, nothing in the first commit builds a ScreenContent2 with variant 0 or 1. I take both branches out of the switch and rewrite the comment. The new comment says the first commit creates only 6, for ComposeSupport2's flow row items, and 7, for ScreenSections' restart. It also says 0 and 1 are found alongside 2 through 5, and it names where their makers went. The same kind of trimming is happening in sibling dispatchers, such as the MultiCaseFunction cases and the draw-callback kinds, so this follows the same pattern rather than inventing a new one.

One alternative the code suggests is leaving the cases in place with a note that they are uncalled. But this class already keeps its uncalled kinds elsewhere and only points to them, so pointing is the consistent choice. If the bodies move, they must keep their exact order of rememberedValue reads. Each read takes the next slot, so the callback has to come before the dismiss action. Both objects are created only when the slot still holds the empty marker. The flag constants and the different option lists must stay exactly as they are.

Once the two cases are gone, a ScreenContent2 built with variant 0 or 1 would probably land in the default search path. That path would then try to treat a composer as text. Since nothing in the first commit builds such a variant, that should be unreachable, but I still need to confirm that no remaining caller passes 0 or 1. I also need to check whether locals such as list and empty, and imports such as PickerStrings, OptionStrings, ContentLambda, ConstantFactory and ScreenLayout, are still used by the other cases. If not, they should go.

A test should pin down that variants 6 and 7 still render or skip to group end as before. It should also confirm the default search over items still works, and that the first commit compiles without any reference to the preview makers.